The product group list builds its lazy-list rows through a static default-argument helper on `LazyListScope` (`item$default` with a bitmask) instead of the scope's own `item` method. This probably does not build or resolve cleanly from Java. The list should add the same rows as today, keyed by each item's `itemGroupId`, in both places it builds them. That keeps scrolling and state tied to the right group.

In both branches of `ProductGroupListContent`, each item becomes a row via `LazyListScope.item$default(scope, itemGroupState.itemGroupId, null, lambda, 2, null)`. The mask 2 marks only the content type as defaulted, and the key is passed explicitly. Relying on that static helper is fragile from Java, and it is unclear whether it stays reachable. I'll call `item(key, contentType, content)` on the scope instead and pass `null` for the content type. `null` is probably the default the mask stood for, so behaviour should be unchanged. `ComposableLambdaImpl` is a lambda type that may fit more than one function shape, so I cast it to `Function3` to select the three-argument content overload that a single-item call takes. That matches the `Function4` cast the `items(...)` calls elsewhere already use.

The two call sites differ only in the lambda key (-407665589 versus 1845573091) and the `SalesItemContent` variant (0 versus 1). Those must stay exactly as they are, because composition identity depends on them. The same static-helper pattern appears in `EdcTypeListContent`, `SettingsLazyContent` and probably other list builders, where the key is `null` and the mask is 3. Those need the same rewrite, and the `showMessage$default` calls in `PaymentCheckoutLambda` are a similar case. A test should render a list with several groups and confirm three things: the row count, that each row's key equals its `itemGroupId`, and that the item index keeps advancing correctly across groups in both branches.